The custom pool and int-set helper classes duplicate what the standard Kotlin and AndroidX collections already provide. Every caller, including this grid fragment, should use those library collections instead, so the extra classes can be retired without changing any behaviour.

This fragment imports the project's own IntArrayPool and SceneDispatchState. It builds its intArrayPool field as IntArrayPool(4). Callers elsewhere use isEmpty, removeFirst, add and clear on these types, so Kotlin's ArrayDeque and AndroidX's MutableIntSet cover them. Renaming every use in this large file would be noisy. Instead, I import the library types under the old names, so the rest of the file still compiles as written. ArrayDeque is generic, so the field now needs a type argument. The pool seems to hold arbitrary reusable objects, and elsewhere they are cast to CancellationSource, so Any fits.

The argument 4 becomes an initial capacity. I need to check whether the old pool treated 4 as an upper bound, because ArrayDeque will grow past it. Sibling files switch to the same library types. A test should check that taking from and returning to the pool, and the int-set add and clear behaviour, still work as before.